When a download fails, for example because the server returns an error, the file stays marked as downloading, so asking for it again does not start a new download. A stopped download also keeps sending progress updates. Failed downloads should be retryable, and stopped ones should go quiet.

Right now `DownLoadTask.run` ends in two ways that never tell `DownLoadManager` anything. In one, the outer check fails and the transfer never begins. In the other, the read loop exits before `finished` reaches `fileInfo.getLength()`. Either way `fileInfo` keeps `isDownLoading` true and its URL stays in `curFileMap`. A second `startDownload` with the same URL therefore probably goes down the repeat path and does not fetch again. The periodic progress timer is also left running, so listeners keep getting `updateProgress` after the task is finished.

At the end of `run` I compare `finished` with the length. If they differ, I call `stopLoopTask()`. If the task was not stopped by the user, I also treat it as a failure. The else branch of the outer check is a failure too. A new helper clears the downloading flag and posts `clearCurMapInfo` through `handler`, so the map is changed on the handler's thread. That means `clearCurMapInfo` has to become package-private. A user stop only stops the timer; it does not clear the entry, which I leave to whatever the stop path already does.

While in `DownLoadManager`, I also change `startDownload` so that a finished file with the same version code returns early even when the listener is null. Today a null listener falls into the else branch, which deletes the file.

Tests should cover three things:
- A first attempt against a failing server, followed by a second attempt that yields exactly start then finish and the correct bytes.
- A task created with `setStop(true)` that produces no further progress updates after it ends.
- The no-listener case, where the file stays and no new request is made.